When the card reader dialog is dismissed by the back button or by tapping outside it, the reader transaction keeps running and pending status updates can still fire against a closed dialog. Cancelling the dialog in any way should stop the reader cleanly, just as the Cancel button does.

Right now the Cancel button's click handler is the only place that tears things down. It clears the manager's status listener, calls _manager.stopTransaction(), and then calls dismiss(). The comment there explains that the listener is cleared first so later manager callbacks can't reach a dismissed dialog. A system cancel (back press or an outside touch) skips that handler entirely. The transaction started in onCreateDialog via startTransaction() keeps going, and the listener stays attached. Anything already posted on _handler can also still run after the dialog is gone.

I'll override onCancel to do the same teardown: clear the listener, call _handler.removeCallbacksAndMessages(null), and stop the transaction. I'll also add the handler cleanup to the button path so both paths match. I'm using onCancel rather than onDismiss because the button path already tears down and then calls dismiss(), which would make the teardown run twice. The teardown is wrapped in try/catch with Common.logError, since stopping the reader could throw on the way out. A test should cancel the dialog mid-transaction and check that stopTransaction is called and that no status callbacks or delayed handler messages arrive afterward.